Reading data objects from a card fails or gives useless IDs: the ID comes back as a Java array reference, not the stored label. Creating the personal data file with malformed input gives no clear KO message. Both should behave properly.

When listing data objects, the code calls C_FindObjectsInit itself and then calls findAllObjects with the same template. findAllObjects probably starts its own search. If so, the earlier init leaves an open find operation that clashes with it, so that call should go, and findAllObjects should own the whole search; I still need to confirm that inside it. The ID is set with pValue.toString(). On a byte array that gives something like "[B@1a2b", not the label. I decode the CKA_ID bytes as UTF-8, unlike the content, which is Base64-encoded from the raw bytes. UnsupportedEncodingException is already caught nearby for the PDATA path, but I need to check that this method handles or declares it.

In createUserDataFile, when the check on the supplied fields fails, the inner if has no else. pdata keeps whatever value it had before, so the caller gets no clear "KO-" answer. I add an else that sets "KO-I dati forniti son malformati", matching the other KO messages. A test on a fresh SoftHSM card, passing all sixteen fields as empty strings, should return exactly that string. The ID decoding also deserves a check that a known CKA_ID round-trips as readable text.